The restart lambda SavedLocationsLambda replays its call through SavedLocationsKt.SavedLocationsContent, which no longer matches the composable it is meant to restart, SavedLocationCard. When the scope restarts it must call the correct function with the same arguments, so recomposition keeps working and the build stays consistent.

Right now SavedLocationsLambda stores every argument of one call: modifier, onSelect, listState, onDelete, isEditing, onSave, isLoading, content, location and gpsPermissionState. In invoke it updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and passes them, together with the composer, to SavedLocationsKt.SavedLocationsContent. The composable this lambda restarts is SavedLocationCard, so the call and the class comment both name the wrong target. I am changing only the name. The argument order and the flag handling stay as they are, because SavedLocationCard probably takes the same parameter list. I still need to check its signature in SavedLocationsKt to confirm that.

This belongs to a wider rename. In the related lambda, LocationSubScreenContent, TemperatureUnitList becomes TemperatureUnitView, and those list calls now take their data first and the composer and flags last. Here the composer and flags are already last, so nothing needs reordering. A test should make a scope restart invoke this lambda. It should check that SavedLocationCard runs with the same ten stored values and with the changed flags having bit 1 set.